The dependency-injection module that registers the app's singletons (Cache, ManualPostCache, the two OkHttpClient clients, the ApiService definitions, RoomAppSingleton, WallpaperApi, FeedbackApi and ImageUploadApi) does not build against the Koin library we now depend on. Each definition is built with five arguments, but Koin's BeanDefinition constructor expects more when called from Java. The module needs to compile and register the same definitions as before: same types, same qualifiers, same factories, same eager-start handling. Without this the app cannot start its object graph.

Right now this lambda builds every singleton by calling the BeanDefinition constructor with five values: the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the KClass of the primary type, an optional named qualifier, a ModuleDefinitionFactory with a numeric index, and Kind.Singleton. It wraps each one in a SingleInstanceFactory, passes it to indexPrimaryType on the module, and adds it to getEagerInstances() when get_createdAtStart() is true. The wiring itself is fine. The problem is only the constructor's arity.

We are moving these DI calls onto Koin's own classes, with imports from org.koin.core for Module, Kind, StringQualifier and ScopeRegistry. Koin's BeanDefinition is a Kotlin class, and its last constructor parameter is a list, probably the secondary types that a definition can also be bound to. In Kotlin that parameter has a default, but Java callers cannot use Kotlin default arguments unless the constructor is annotated to generate overloads, and I should not count on that. So from here every call has to pass the sixth argument itself. The five-argument form simply no longer resolves.

The smallest faithful value is an empty list. None of these definitions declares extra bound types. Each is looked up by its primary type plus, where there is one, its qualifier, and indexPrimaryType only indexes that primary key. I'll use kotlin.collections.CollectionsKt.emptyList(), the same call Kotlin code produces for emptyList(), so the value matches what a Kotlin-side `single { }` would get. I could pass a fresh ArrayList, or call the synthetic default-mask constructor that Kotlin generates, but the second option ties this code to compiler internals and the first suggests a mutable list that someone is expected to fill. I'll write the fully qualified name inline so I don't need a new import for this one call.

The qualifier-sensitive entries are the ones I most need to preserve. OkHttpClient is registered twice, once with "shortTimeout" (factory 4) and once with "longTimeout" (factory 5). ApiService is registered once with no qualifier (factory 6) and once with "getClientmojiNewApi" (factory 10). Adding an empty list changes none of the qualifiers or factory indices, so those pairs stay distinct. ImageUploadApi still uses factory 1, and Cache still uses the factory held in moduleDefinitionFactory. The eager-instance checks stay exactly as they are.

The same constructor change reaches every other place that builds a BeanDefinition. That includes the GifSearchViewModel factory definition and the long run of Kind.Factory definitions in the dispatcher, which also need their imports switched to org.koin.core and the root qualifier read through the Companion getter. I should search the project for any remaining five-argument calls. Whatever else depends on Koin internals still needs a look as well, because the compiler will report those one at a time.

For tests, I want a started Koin context built from this module to resolve every registered type. Each qualified lookup should return a distinct instance: both OkHttpClient qualifiers, and the unqualified and "getClientmojiNewApi" ApiService. Repeated gets of a singleton should return the same object. Another check should confirm that a definition has an empty secondary-type list and that resolving by any type other than its primary one fails, so a later bind can't sneak in by accident. Finally, eager instances should appear only when createdAtStart is set.